Comments across the codebase describe language checks as checkLan(1) or checkLan(2), but the code itself calls SettingHelper.checkLan with the named constants SC and ENG. A reader has to work out which number means which language, and the comments drift from what the code says. The comments should refer to the languages by the same names the code uses, so they read correctly at a glance.

In this dialog, three comments use raw numbers. One explains the image margin when checkLan(2) holds, next to a call that passes SettingHelper.ENG. The Javadoc on loadStockNameDrawables speaks of checkLan(1) for the simplified-Chinese set. The onClick comment says preference "3" is stored when checkLan(1) holds. The code around them already uses SettingHelper.ENG and SettingHelper.SC, so the numbers are a second vocabulary the reader has to map back to names. From the pairings in the lines, 1 means SC and 2 means ENG. I'll check that against the constant definitions in SettingHelper rather than trust the comments. The fix is to write checkLan(SC) and checkLan(ENG) in the prose, matching the call sites.

I'm leaving the actual values out of the comments. Restating that SC is 1 would reintroduce the same drift if the constants ever change. This is a comment-only change, so behaviour in each file stays as it is. The same wording change has to go through every file that uses the numeric form, including ForexDepositBean, BankBean, ForexDepositFragment, QuoteMainFragment and the others. Afterwards I'll search the project for any leftover "checkLan(1)" or "checkLan(2)" in comments. No test is needed beyond the build still compiling.